Turning off the daily reminder doesn't stop it: the alarm keeps firing and the notification still appears. Cancelling a reminder for a given id should actually remove the alarm set for that id, so users who switch reminders off stop getting them.

cancelReminder builds its Intent from only the context and receiver class, then asks for a broadcast PendingIntent with the same request code and hands it to AlarmManager.cancel. setReminder gives its Intent the action "com.lanrera.tafhimul_quran.alarm.action.trigger5". Intent matching compares component and action but ignores extras, so the action-less intent is a different PendingIntent and the cancel call matches nothing. The method's comment even says the two match, which is wrong, so I'll correct it too.

The fix is to set the identical action string in cancelReminder. It must match setReminder character for character. A shared constant would guard against drift later, but copying the literal keeps the change small. The request code id also has to be the one used when scheduling. A test should schedule and then cancel for one id and check that no alarm stays registered for it. A second check is that PendingIntent.getBroadcast with FLAG_NO_CREATE no longer finds it. Cancelling one id should leave reminders with other ids alone.